The lecture detail screen uses a bare number, 4491, as the request code when it launches the vendor login screen and again when it reads the result. Both sites should use one shared name, so the two cannot drift apart and readers know what the code means.

Right now openVendorLogin passes 4491 to startActivityForResult, and onActivityResult compares requestCode against the same literal before showing the loading view and reading the accessToken extra. The link between the two depends on typing the same digits twice. I'll give VendorLoginActivity a constant, VENDOR_LOGIN_REQ_CODE, and use it at both sites. That follows how the other screens are being handled: LNLoginActivity.LOGIN_REQUEST replaces 1005, ActivationActivity.ACTIVATION_REQUEST replaces 2000, and CameraActivity.VIDEO_RECORD_REQUEST replaces 7890. Keeping the constant on the launched activity puts it beside the thing it identifies. I won't use a private constant in this fragment, because that would break the pattern.

The value should stay 4491. That leaves behaviour unchanged and avoids clashing with other codes this fragment handles, such as 200 for attendance. Nothing in the result path changes: only an OK result reaches this branch, and a cancelled sign-in still leaves the form as it was. A test should check that an OK vendor-login result carrying an accessToken still sets viewModel.vendorAccessToken.